LotteryTagAdapter's conversion methods are marked with annotations from an unclear `w8` package that Moshi does not recognise as adapter markers. Lottery tags should read and write through their string keys when the API's Moshi instance parses or produces JSON.

LotteryTagAdapter is an object with a `fromJson` that lowercases its input and looks it up in `tagsByKey`. It also has a `toJson` that returns the first listed key for a tag. The methods carry `@f_2` and `@w_2` from `w8`, and those names are unclear. Moshi's `Builder.add(Object)` only picks up methods annotated with its own `@FromJson` and `@ToJson`. So the adapter is probably not being wired in. The fix is to annotate the methods with Moshi's annotations directly and leave the mapping logic as it is. A separate JsonAdapter subclass is not needed, because the object already has the right shape.

ApiModule registers DrawPatternAdapter and R6GameTypeAdapter through `.instance`. I'm switching those calls to pass the adapters directly, the way it already passes LotteryTagAdapter and BigDecimalAdapter. Those adapter files still need a look so they work when passed that way.

A test should pin down the current behaviour. Mixed-case input like "BRARAREX" reads as POWER_SPIN. Null or unlisted keys read as null, not UNKNOWN. STASTNE_DATUM writes "stastnedatum", RYCHLA_6 writes "rychla6", and UNKNOWN writes null.